The Mask of the Lamented helmet doesn't point at its own armour texture when worn, so the player model probably renders with a missing or wrong texture. Each armour piece the mod adds should name a texture that actually ships in the mod's assets.

Right now the Helmet subclass of MaskOfTheLamentedItem only passes EquipmentSlot.HEAD and its tab properties to the superclass. It relies on whatever texture the ArmorItem and material naming resolve to, and that probably doesn't match the file the mod bundles. The fix is to override getArmorTexture on the Helmet so it returns the exact bundled path, "alterwardens:textures/models/armor/mask_of_the_lamented_layer_1.png". Entity and ItemStack need importing for the signature. I'm overriding the one item rather than reworking the shared material name, because that name may be used elsewhere and I haven't checked that yet.

A test in ItemsTest should call getArmorTexture for both the void chestplate and the mask, using a fresh ItemStack and null entity, slot and type. The method has to behave with those nulls. The test should assert that the returned namespace:path, turned into /assets/namespace/path, resolves to a real classpath resource. It should pass the texture string as the failure message so a missing file is easy to spot.